The location view-holder bindings, for normal chat messages and the fun/collection variants, look up their child views through a helper on ViewBindings with an unclear one-letter name that takes the id before the root view. This is hard to read and out of step with the named child-view lookup the rest of the code expects. The bindings should use the clearly named lookup. Each one should keep finding the same six views and keep failing the same way when a view is missing.

Each binding's bind method works inside a labeled block, missingId. Before each lookup it sets id to the next R.id constant, then calls ViewBindings.a(id, rootView) and casts the result to the expected widget type. If the result is null it breaks out, so id is left on the first missing view. In this file the root itself is cast to RoundFrameLayout, and location_click is kept as a plain View with no cast. What `a` is, and why it takes the id first, is unclear. That makes these classes harder to follow than they need to be.

I'll replace every call with ViewBindings.findChildViewById(rootView, id). It takes the root view first, then the id. Since one argument is a View and the other an int, a mix-up in argument order won't compile, which is reassuring for this kind of bulk edit. I'll leave the rest of each lookup as it is: the assignment to id before each lookup, the casts, the null checks and break, and the order of the six ids, including the mix of camelCase and snake_case names. I'll also keep the RoundFrameLayout cast on the root. I'm choosing the named lookup rather than a local wrapper so every binding uses the same library call.

The same edit applies to CollectionLocationViewHolderBinding, FunChatMessageLocationViewHolderBinding, FunChatLocationPinViewHolderBinding and FunCollectionLocationViewHolderBinding. Other binding classes probably call `a` as well and still need a look. A test should inflate each layout and confirm bind returns all six views with the right types. It should also delete one id from a layout and check that the failure names that first missing id.